In TimeStateIdle, when a flush-queue request fails, every caught exception is rethrown as an RTIinternalError that says "IllegalTimeArithmetic". Invalid logical time and invalid time interval failures are therefore mislabelled, which misleads anyone debugging. Each message should name the exception that actually occurred.

In this TimeStateIdle method, several catch blocks print the stack trace and then throw an RTIinternalError. The IllegalTimeArithmetic catch says "IllegalTimeArithmetic (909127002)". The catches for InvalidLogicalTimeInterval and InvalidLogicalTime were probably copied from it and kept the same text. The stack trace goes to stderr, but the error that reaches the caller always says IllegalTimeArithmetic, whatever really went wrong. That misdirects diagnosis.

The smallest fix is to make each message name the exception it catches, keeping the "(909127002)" suffix so anything that searches for that code still finds it. I could instead wrap the cause or use e.getMessage(). That would mean checking which RTIinternalError constructors exist, so I'll leave it for now. The state change to TimeStateTimeAdvancing with TimeAdvanceStrategyFQR after the try stays as it is. Other methods in this file may have the same copied text and need a look. A test should trigger each exception and check that the RTIinternalError message names that exception.